Switching the comment sort order while comments are still loading goes wrong. A response for the old order can arrive late and replace or extend the list, so comments appear in the wrong order or mixed. The new order's load may also be skipped or shown as finished too early. Changing the sort should always show that order's comments.

Today `changeSortType` sets `sortType` and calls `loadComments(true)`, which launches a coroutine that fetches a page from `CommentRepository.getComments` and applies it. An earlier request started under the old sort is not told to stop. When it returns, it writes its page and paging state as if it were current. Its `finally` also clears `isLoading` and `isLoadingMore` while the new request may still be running. `loadComments` probably refuses to start while either flag is set, so the sort change's refresh can be dropped altogether.

I'll add a counter that each sort change increments. Each launch captures the counter's value first. After the IO call returns, a load whose value no longer matches returns without touching the list, and its `finally` only clears the flags if it is still current. `changeSortType` clears both flags itself before calling `loadComments(true)`, so the refresh is not blocked by the stale one. The stale request keeps running, but it can no longer change any state. Tests should cover three cases: a slow old-sort page arriving after the new one, a load-more in flight when the sort changes, and the loading flags staying set until the new request ends.